When the device is rotated, the video player fragment (kept across configuration changes) comes back with a fresh screen, but the clip no longer plays in it. Its player keeps pointing at the video view from before the rotation. After a rotation, the current item should load and play in the new on-screen video view, just as it does on first open.

newInstance calls setRetainInstance(true). Its comment assumes the player, controller and thread simply survive rotation. But a retained fragment still goes through onCreateView again and gets a new layout. imaController is already set by then. onResume only starts playback when there is no controller, so it does nothing. The old controller probably keeps playing into the detached VideoView. The new VideoView never gets a path.

My fix is at the top of onCreateView, before inflating. If imaController is non-null, I call resetState() and null the controller. onResume then sets the item up on the new view through its existing no-controller path. I could instead rebind the existing controller to the new view. Nothing I have suggests the controller supports swapping its view, though, and routing back through the first-resume path reuses logic that already works. It is worth checking that resetState() also stops the thread tied to the old view, and that restarting from scratch is acceptable, since it may replay from the beginning.

I also need to update the comments on newInstance and onResume. The test should host the fragment in a FragmentActivity with preroll interval 0 and wait for the first VideoView to get the item URL. Then it recreates the activity and asserts that the new VideoView's path equals the item URL.